The requested-ad-fields use cases and their injection providers are typed against AccountApi, even though the object they get is the requested-ad-fields repository. That misleads anyone reading the wiring. Each should declare the repository type it actually depends on, so the dependency graph says what it means.

Right now provideListingViewMapper takes an AccountApi. It passes it to UseCaseModule.INSTANCE.provideClearRequestedAdFieldsUseCase, hands the result to checkNotNullFromProvides and casts that to ClearRequestedAdFieldsUseCase. The use case's constructor field is already named requestedAdFieldsRepository but is typed AccountApi. ProfileRepositoryProvider builds the value from provideRequestedAdFieldsRepository with the remote and local data sources and returns it as AccountApi. So the name and the type disagree at both of these points. In this provider I switch the import, parameter type and argument name to RequestedAdFieldsRepository. The call and the cast stay exactly as they are.

I fix the type at its source rather than adding casts at each consumer. That means the same rename runs through the sibling providers (Report, Search, SearchResult), the four use case constructors, ProfileRepositoryProvider's return type and the UseCaseModule signatures. The similar ReportApi and AdActionApi mismatches in the content-boxes wiring get the same treatment. Dagger has to still resolve a single binding for RequestedAdFieldsRepository; a graph compile check pins that down. The use case bodies still call fetchProfile, updateProfile and deleteAccount, so I need to confirm RequestedAdFieldsRepository declares those methods.